Each Robolectric test class sets up and tears down shared global state on its own. One resets BleManager, another clears MyDeviceFragment.deviceList, another saves push data or signs a user in through its own helper, and each closes activity controllers by hand. The steps are uneven, so leftover state can leak from one test into the next. I want one common way to reset state, log in and close screens, so that every test starts clean.

In WIFIConfigViaBtActivityTest, setUp calls BleManager.getInstance().reset() itself before it enables the adapter and registers the fake device. The test signs in through SignedIn.as("customer01"), and tearDown runs screen.pause().stop().destroy(). Sibling tests each do a slightly different mix of these steps. Some also clear MyDeviceFragment.deviceList or BluetoothSaveData, set battery-optimisation shadows, or save push data. Not all of them do the same cleanup as the others. I plan to make TestSupport the single owner of this. TestSupport.close(screen) ends the activity. TestSupport.login replaces SignedIn. TestSupport.runUntil replaces MainScreen.runUntil. A reset runs in TestSupport.server(), and BluetoothStateBroadcastReceiveTest calls TestSupport.reset() directly because it does not start a server.

This test calls TestSupport.server() before it registers devices, so I can drop the manual BleManager reset only if server() really clears the BLE registry first. That ordering matters, because a reset placed after registration would wipe the device. I also need to check that close() copes with whatever state the controller is in. The existing J42 test should still pass unchanged: it is refused without an SSID, then writes the DHCP frame and binds the device after login. Together with the other classes, that shows the shared reset leaves nothing behind.